Media lookups are keyed by bare integers scattered across the app. The observation, disorder, synthesis and signature media types, the process description and result pictures, and the disaster pictures are all numbers like 1, 2 or 5 repeated at every call site, and the "other" equipment entry is a bare -1 in several places. A reader cannot tell what a number means, and a typo in one place silently loads the wrong pictures. The values should be named in one place and referred to by name everywhere, with no change in behaviour.

Right now loadMedias in InterventionDetails builds a map from (owner class simple name, media type id) pairs to field names, and the ids are plain literals: Intervention uses 1 to 4, Process uses 1 and 2, Disaster uses 1, and DocToSign uses 5. The same literals come back in ProcessViewHolder, DisasterViewHolder and the signature query in Medias, and -1 marks the free-text equipment in RoomViewModel and EquipmentServiceViewHolder. Nothing ties a given 2 in one file to the 2 in another. The Javadoc and the inline comment in loadMedias also describe behaviour in terms of "types 1 and 3" and "(Process, 2)", which only make sense if you already know the numbering.

I want named constants on the owning classes, so the meaning travels with the number. The values go on Intervention (INTERVENTION_DEBUT, DESORDRE, INTERVENTION_FIN, SYNTHESE, SIGNATURES), on Process (DESCRIPTION_PROPERTY, RESULT_PROPERTY), on Disaster (PICS_PROPERTY) and on Equipment (OTHER). One could argue for an enum, but type_id is stored as an integer in the media box and is compared directly in the query builder on Media_.type_id, and Medias.getMedia and getMedias take an int. Int constants keep every stored value and signature untouched. Using an enum would mean converting at each boundary for no gain.

One odd case: the signature type is used with DocToSign as the class name, but SIGNATURES is declared on Intervention. I keep it there because the other intervention media types are declared there too. That placement is something to note, not to reshuffle now. The constants must hold exactly the old values, 1 through 5 and -1, or existing stored media stop matching. The rewritten comments should name the constants where they used to quote numbers. The single-versus-list split stays driven by the declared field type.

A test should pin each constant to its old numeric value, since a change there breaks stored data. It should also check that loadMedias still fills _processResult, _disastersMedia and _signaturesMedia from media saved under the old ids, and that an equipment with id -1 still shows the custom field.